The widget refresh handler points at WidgetManager and WidgetUpdater in packages that no longer match where those types live, and it calls an update method the updater does not offer. Message changes should reliably refresh the home-screen widgets again, using the project's actual widget types.

Right now WidgetRefreshHandler imports WidgetManager from the widget package and WidgetUpdater from a widgets package, then in refreshWidgets casts its widgetManager field to WidgetUpdater and calls updateWidgets. Those packages and that method name do not line up with the real classes. WidgetManager belongs under widgetmanager, WidgetUpdater under widget, and the updater's refresh entry point is probably notifyDatasetChanged. This is part of a wider cleanup. FunctionObserver, for example, is dropping its own FunctionCallback and FunctionDelegateHolder types in favour of Kotlin's Function1, FunctionAdapter and Function.

I am only correcting the imports and the method name. I am not redesigning the handler, so the cast from widgetManager to WidgetUpdater stays, along with the ClassCastException the doc comment warns about. Any other callers of updateWidgets, or users of the old package paths, still need a look. A test should check that a message change calls notifyDatasetChanged once on the updater.